When a user opens an AI face template such as "Smiling face" and replaces its photo with a video clip from the picker's video tab, the clip never takes the slot. The compose dialog stays open and the editor appears stuck composing. What is wanted is for the clip to fill the slot, the compose dialog to close, and playback to refresh, the same as when a video replaces material in the other template types. Users should be able to mix clips into AI templates without the editor hanging.

In VideoModuleEditFragment, getFaceInfo(position) checks whether the chosen material is a video. Only when it is not does it run FaceDetectUtils.asyncGetFaceAnalyzerResult, whose callback ends in replaceResource. When the material is a video, the method does nothing at all. Nothing rebuilds the asset or starts playback, so the compose dialog opened for the replacement is never dismissed. The slot keeps the old photo, and the REFRESH message flow the editor relies on never runs. The cause is simply a missing else branch.

A video has no photo to send to the AI template service, so face detection makes no sense for it. Sending it through replaceResource would be wrong for the same reason. The right behaviour is to let the clip take the slot as it is, as the other template types do, by calling generateAssetAndPlay() in the video case. I am assuming generateAssetAndPlay puts the already-updated mMaterialData entry into the timeline and closes the dialog. I still need to check that this holds when it is reached from this path. I will also expand the comment so the video case is explained.

The test in TemplateUseTest should open "Smiling face" with a PNG as the gallery photo and a 3-second mp4 also present. It should tap replace, choose the clip from the picker grid, and press next. It should then wait until three things are true: the first asset on video lane 0 has exactly the clip's path, editor.mComposeDialog is no longer showing, and the handler has no pending REFRESH messages. Checking the dialog and REFRESH, not only the lane, catches a fix that swaps the asset but leaves the editor hanging.